When the set of servers shifts, so that a different server now occupies a given table position, the existing table at that position is reused as-is, and it keeps showing the previous server. Each position should display a table for the server that actually sits there now.

In setTableParamenter, I look up an existing PropertyTable, either from the additional elements at tableIndex when isDetail is set, or from getElementAt(ROW_INDEX, tableIndex) otherwise. A new PluginTableCell and header are built only when that lookup returns null. The comment says a reused table only changes its name when a different server sits there. In practice, once any table exists at an index, it is kept even when serverName differs from the one it was built for. A reordered or replaced server list therefore leaves stale tables under the wrong server.

I'm changing the condition so the table is rebuilt when it is null, or when serverName doesn't equal table.getName(). Rebuilding is simpler than retargeting an existing cell. The cell is constructed with the server name, so patching it in place would probably leave its data bound to the old server. I'll still confirm that getName() returns the server name this code sets. serverName is the receiver of equals, so a null table name just triggers a rebuild. I'll also update the comment. A test should swap two servers and assert that each index shows the right name, and that an unchanged server keeps the same table instance.